The services and screens that use the media scanner call it by names it does not offer: init and shutdown to start and stop it, plus requestScan, isScanComplete and requestMediaItemForUri/ForPath. The scanner only exposes acquire/release and the "2"-suffixed request methods, so those callers cannot reach it. The scanner should answer to the names callers already use, with unchanged behaviour.

Today the scanner is started and stopped through the static acquire(context) and release(), and work is requested through requestFullScan2, requestMediaItemForUri2 and requestMediaItemForPath2. Callers use different names, so I plan to add thin public wrappers that forward to the existing methods rather than rename the core ones and disturb their other callers. The snag is that the instance already has a private shutdown() that calls requestQuit2(). Java will not accept an instance method and a static method with the same name and no parameters, so I rename the private one to quit() and update the single call site where the static path stops the instance. After that, a public static shutdown() can forward to release().

isScanComplete needs a definition. I take it to mean hasCompletedFirstFullScan() and not isFullScanInProgress(), so it stays false during any rescan. requestScan(tag) forwards to requestFullScan2, which drops a request while one is already queued. Tests should check that init and shutdown behave like acquire and release, and that isScanComplete is false before the first scan and while a rescan runs. Other classes are gaining matching wrappers alongside this.